The banner image adapter builds its rounded-corner Glide options through the unclear imports `o0.a0_2` and `x0.g_2`. That makes the code hard to read and fragile to depend on. Banner images should still load with 15-pixel rounded corners, built through Glide's public API.

Right now `onBindViewHolder` loads each banner URL into `holder.imageView` through Glide. It applies options made by `g_2.n0(a0_2(15))`, and both names come from the opaque `o0` and `x0` packages. From how they are used, `g_2.n0` probably builds a request options object from a transformation, and `a0_2(15)` is probably a rounded-corner transformation with a radius of 15. I'm inferring that, so I want to confirm it before swapping them. Glide's public equivalents are `RequestOptions.bitmapTransform` and `RoundedCorners(15)`. I'll use those and keep the radius at 15 so the banners look the same.

The rest of the method stays as it is, including the comment about reused holders replacing earlier requests. After the swap I should check whether anything else still imports the `o0`/`x0` helpers. A quick visual check that banner corners stay rounded is the practical test here.